The location setup screen on the watch does not come together. Its scaffold content refers to a list body and a set of fixed dialog pieces that do not exist yet. The list should show the app-name header, a location search button, the current-location permission item, and a "set up from phone" button that opens the confirmation dialog. The dialogs need their close icon, title and message. The visibility flags and the optional options state also have to be accepted in the form the caller actually passes. Until this is fixed, users cannot pick a location on the watch.

Today `ScreenContent` is a `Function4` that the scaffold calls with a scope, the content padding, the composer and the change flags. Inside, it reads `infoDialogVisible`, `optionsDialogVisible` and `confirmDialogVisible` through `.value` and passes each result straight into a dialog call. It remembers one dismiss lambda per dialog using the `composer.X(5004770)` / `composer.L()` pattern. The three flags are declared as `d1_2<Boolean>` and `options` as a non-null `lh.c_2`. It imports `n1_2` and `w0_2` from `app.render`.

Several things do not line up. The list-scope types now live under `c8`; the sibling list screen in this package is switching its `n1_2` import there as well. The state holder `d1_2` is probably used as a plain, non-generic type by whoever builds these fields. So I declare the flags as `d1_2` and cast each `.value` to `Boolean` at the point of use. `options` can legitimately be absent, so it becomes `lh.c_2?`. The deeper gap is that the scaffold content and the dialogs refer to a list body and to fixed title, icon and text slots that nothing provides yet. I also add an import of `m0.a`; I need to check that something in this file actually uses it.

For the list body, I write one `Function1` class over the `TransformingLazyColumnScope` that dispatches on a `kind`. Only kind 0 exists for now: the header slot, a search button built from `SetupAction(controller, 1)`, a `LocationPermissionItem`, and the setup-from-phone button whose click sets `confirmDialogVisible.value = true`. Any other kind throws `UnsupportedOperationException` instead of drawing nothing silently. I could build a separate lambda for each button, but the search and setup-from-phone buttons share everything except the click, the icon and the label. So a single `SetupButton` `Function3` builds the full-width modifier from `transformationSpec` and the item scope, then calls the button with the given icon and label slots. That keeps it consistent with how `LocationPermissionItem` draws its own button.

For the fixed slots, I add a `ComposableSingletons` object. The info dialog content reuses `ComposableSlots.LOCATION_DENIED_DIALOG_TEXT`. The rest are `DialogSlot` instances keyed by kind: 0 draws the close icon (`ic_close_white_24dp`), 1 draws the `action_setupfromphone` string, and anything else draws `message_setupfromphone`. The info and options dialog titles both use kind 0, and the confirm dialog gets kinds 1 and 2. Each slot first checks whether `(changed and 0x3) == 2` and `composer.A()` holds, and if so calls `composer.R()` and returns early. This keeps recomposition skippable.

Some edge cases need care. The info dialog's dismiss handler is remembered once and kept even if `infoDialogVisible` changes. The options dismiss handler, by contrast, is keyed on `composer.f(optionsDialogVisible)`. I leave both as they are and only change how the value is read. The casts assume the holders really contain booleans; a holder with any other value would fail right there. Because `options` is now nullable, every place that uses it further down needs a look so that none of them dereferences it without a check. The confirm dialog's wrapper in `f8.n_2.c` is being remapped alongside this, so the argument order and defaults mask in my call must match it.

A test should check that kind 0 emits exactly four items in order: header, search, permission, setup-from-phone. It should check that clicking setup-from-phone makes the confirm dialog visible, and that an unknown kind throws. It should also check that each dialog slot kind resolves to the expected drawable or string, and that a slot skips its work when the skip condition holds.